When an ad finishes loading for the invoice PDF screen, or the user moves on without one, the screen should hide its loading state, stop the Lottie animation, show the PDF content and display the "PDF added" toast. Right now the callback code that does this reaches into the screen's view binding using names that do not match the views in the layout. So the reveal either fails to build or toggles the wrong views. Both paths should reveal the correct content again.

In the id 11 branch of onAdLoaded and the matching branch of onNextAction, the code casts getBinding().loadingAnimation to LottieAnimationView and cancels it. It then casts getBinding().contentLayout to ConstraintLayout and makes it visible, hides getBinding().loadingView, and shows the pdf_add toast. Those names are probably not what the activity's binding generates. From the layout, the animation is animationView, the content to reveal is constraintLayout, and the overlay to hide is the view bound as contentLayout. The trap is that contentLayout still exists but is the wrong view. It now has to be set to GONE instead of VISIBLE. A plain search-and-replace of the old names would get this backwards, so I need to map each role to its real view, not its old name.

I could rename the ids in the layout XML to match the code instead. But other code probably already uses the binding's current names, so renaming there would spread the breakage. I would rather fix the callers. The same kind of mismatch shows up in MenuClickListener, where the ColorViewHolder adapter field is really mAdapter, so that file gets the same treatment.

The comment notes that onNextAction repeats the reveal steps of onAdLoaded for id 11. Both blocks must change identically, or one path will leave the spinner showing. The casts, the visibility constants 0 and 8, and the toast stay as they are. A test should drive both callbacks on a ShowInvoicePdfActivity. It should assert that the animation is cancelled, constraintLayout is VISIBLE, contentLayout is GONE, and the toast is shown.